The custom dialog builder crashes when its title or message comes from a string resource that holds styled text. The dialog also ignores the size its layout asks for. Resource-based titles and messages should always work, and the dialog should keep the layout's width and height.

Today `setMessageRes` and `setTitleRes` call `context.getText` and cast the result to `String`. `getText` returns a `CharSequence`, and for a resource with markup it is a styled span object rather than a `String`, so the cast throws a class cast exception. Since the fields are plain `String`s, I use `context.getString`. That always returns a `String`, with the styling dropped, which matches what the fields can hold anyway. Changing the fields to `CharSequence` would keep the styling, but it would ripple into every setter and use site, and that is more than this fix needs.

In `create`, `dialog.setContentView(layout)` uses the one-argument form, which does not pass the layout's own parameters. The window then falls back to its defaults, and the inflated width and height are lost. Passing `layout.getLayoutParams()` keeps them. The edge case is when those params are null. If `layout` was inflated without a parent, this could probably fail, so I still need to check how it is inflated before relying on this. A test should set a styled string resource as the title and message and confirm nothing crashes. It should also confirm that the dialog content keeps the layout's declared width.